The importance tuning step in the wizard still reads and writes a numeric importance of 0 or 1 on the device. Importance is now modelled as whether the item is a core device: a major item is core, anything else is edge. This step needs to read and set that instead, so it agrees with the event settings dialog.

Right now TuneImportanceStep initialises its option list from m_device.getImportance(). In makeChange it stores 0 when the first selected option is the major one and 1 for anything else. Elsewhere, EventSettingsDialog now sets the core-device flag with setIsCoreDevice(true) or setIsCoreDevice(false). It derives importance from isCoreDevice(). So this wizard step is the part left on the old numeric API, and it should map to the same flag.

I keep the local int importance, because the option setup below probably still compares against 0 and 1. I derive it as 0 when isCoreDevice() is true and 1 otherwise. makeChange keeps the same first-selected-option check but calls setIsCoreDevice(true) or setIsCoreDevice(false). The Javadoc must describe core and edge devices instead of stored values. Since a boolean has only two states, the old case of a value other than 0 or 1 goes away for this step. A test should check that a core device preselects major, that choosing major makes the device core, and that any other first selection makes it edge.